The signup screen's register state handler is out of step with the rest of the registration flow. When it opens a currency list, it uses the betting currency dialog instead of the registration currency sheet. The observer that drives that sheet's submit button expects the registration sheet as its owner, so the two disagree. The handler also calls country-picker and animation methods through unclear single-letter names, and it matches error states with a generic form that probably no longer fits the error type. I want the handler to build cleanly against the current auth types and to open the right currency picker during signup.

Today the handler imports the betting package's CurrencyListDialog and uses it wherever it needs a currency picker. Separately, the ResourceObserver branch for kind 9 sets the submit button label through SpinnerButtonBinding while a request is loading, and it closes the screen on a 200 status. That branch should cast its owner to the registration currency sheet in the auth coroutines package, not to the generic HiltThemedScreen. If the handler keeps creating the betting dialog, the observer's owner will not match, and the cast will probably fail at runtime. I don't want to rewrite every use site. Instead I alias CurrencyRegisterFragment as CurrencyListDialog in the import. That keeps the call sites as they are and swaps the type, but I still need to check that the fragment offers the same constructor and show calls that the handler relies on.

The phone-verification branch gates the message update on countryPicker.e(), and the verified branch starts the tick animation with loadingAnimation.f(). It is unclear what these names mean. The comments only say the country picker check must pass, and the tick animation is set just before f(). So I switch to isValidFullNumber and playAnimation(). The behaviour around them stays as it is. The message changes only when the number passes, and resendAllowed is still set after the animation starts.

Every when-block matches ErrorState<*>. I change these to a plain ErrorState, on the assumption that ErrorState is not generic in the current Resource model, so the star projection is probably rejected by the compiler. This needs a check against Resource's definition. Most error branches are empty. The register branch still resets btnRegister and calls handleError. A test should confirm that a signup currency pick opens the registration sheet and that kind 9's cast succeeds. It should also confirm that the tick animation plays only after a successful verification, and that the message updates only when the number is valid.